The listener for Google Play purchase updates does not implement the billing library's purchase-update callback. It is typed as an animation listener, its onPurchasesUpdated takes an unclear result type and reads the fields a and b, and it also restarts an Animator when an animation ends. Because of this it cannot be handed to the billing client as its purchases listener. It should be a proper purchase-update callback with typed parameters and nothing unrelated attached, so purchase results reach GooglePayManager reliably.

Right now PurchaseUpdateListener implements AnimatableView.Listener, and its target may be either a GooglePayManager or an Animator. onPurchasesUpdated takes an opaque c_2 result and a raw List, so it is not an override of anything the billing client calls, and onAnimationEnd casts the same target to Animator. I will make the class implement PurchasesUpdatedListener and take a BillingResult and a List<Purchase>, reading getResponseCode() and getDebugMessage() instead of the fields. I will drop the animation callback rather than keep both roles, because one object whose target type depends on the callback fails with a cast error the moment it is wired to the wrong one. The target comment should then name only the manager. The sibling consume, query and product-details callbacks are getting the same treatment.

The purchases parameter is @Nullable, and the existing branching already covers that: purchases are handled only on code 0 with a non-empty list, and a null or empty list on code 0 still posts a result built from the code. Anything that used this class as an animation listener with an Animator target still needs a look, and so does the place where the billing client gets its purchases listener. A test should check that a null list and an empty list on code 0 both post a code-based result and that the debug message appears in the log line.